The music message bubble's view holder is hard to read and maintain. It refers to its views by single-letter binding names, calls the image loader through unclear method names, and takes the "is this my message" decision from `messageState` instead of the message being bound. The holder should use descriptive view names and the readable image-loading calls, and choose its own-versus-received styling from the bound item. Visible behaviour should stay as it is.

Today the holder wires a click on `binding.c` in `init`. On each bind it branches on `messageState.isMine` to set the root background, the colour of `c` and a `tintColor`, then applies that tint to `e` and `d`. It loads the album cover into `b` through `placeholderRequest.P0(...).d0(R.color.bg_03).J0(...)`, always sets the title text and passes the artist name through `setTextAndVisibility`. The letters say nothing about which view is the play control, cover, title or subtitle. The ownership check also reads state that is not the `data` argument, so the branch is probably not tied to the item being bound. Using `data.isMine` makes each bind depend only on its own item, which matches the existing comment that every bind resets both sides' styling.

I will rename the views to `playState`, `ivCover`, `tvTitle` and `tvSubtitle`, and use `load`/`placeholder`/`into` on the request. The link holder and the message containers are getting the same readable naming, so the layouts and shared helpers need matching IDs and signatures. That still needs a check before this compiles. I am keeping the logic, the colours and the always-assigned title as they are. A test should bind a mine message and then a received one to the same holder, and check the background, the play-state colour and the text tint each time. It should also check that a missing `artistName` hides the subtitle while the title is still set.